When fetching or updating the user profile fails in a way where the error body cannot be read, the listener never hears about it. This happens with a network error that has no response, or a body that isn't JSON. The same is true when a successful update response can't be processed, for example because the profile's data is missing. The screen just waits with no feedback. Every request should end in exactly one success or failure callback. If the error body is unreadable, the failure should still be reported with no error details, and the exception should still be sent to Bugsnag.

Right now the `failure` callbacks in both the profile fetch and the profile update do two things inside one try block. They parse `retrofitError.getResponse().getBody().in()` into a JSON object and then call `fetchProfileFailed` or `profileUpdateFailed`. When there is no response, `getResponse()` is null, so the parse throws before the listener call is reached. The catch only calls `Bugsnag.notify`. The update's `success` callback has the same shape. It reads grade and country from `myProfile.getMyData()`, registers them with Mixpanel, parses the body, and calls `profileUpdateSuccess`, all in one try. A null `getMyData()` or a bad body is swallowed after the Bugsnag report, and the listener is never called. The comments in the code even describe this silent behaviour as if it were intended.

For the failure paths, I'll declare `errorJson` as null before the try. Only the parse goes inside the try, and the listener call moves after the catch, so it always runs once and gets null when parsing fails. The Bugsnag report stays. I'd rather not call the listener from both the try and the catch, because that duplicates the call. Moving the call out once reads more clearly.

For the success path, a null body would make a poor success, because callers probably expect real data there. So when anything in the try throws, I report it to Bugsnag, call `profileUpdateFailed` with `RetrofitError.unexpectedError(response.getUrl(), e)` and a null body, and return. Otherwise `profileUpdateSuccess(responseJson)` runs after the try. The early return means a failure and a success can never both fire. Analytics registration stays inside the try, so a Mixpanel failure now also becomes a failure callback. Implementations of `fetchProfileFailed` and `profileUpdateFailed` now have to cope with a null JSON argument, and they still need checking for that. The comments need updating to match.

Tests should check four cases: a failure with a null response calls the failure listener once with null JSON; a failure with a non-JSON body does the same; a success with null `getMyData()` calls `profileUpdateFailed` and never calls success; a normal success calls only `profileUpdateSuccess` with the parsed body.